Several crash and state bugs surround subscribe, invite and reply handling in the RTC client. Reply timeouts never fire. A subscribe that times out stays in the subscriber list. Cached ICE messages for other streams get thrown away. The mic state report returns the camera state. Cancelling an invite frees its timeout index from the wrong pool. Mute and query calls crash when a subscriber has no handler yet, and so does ICE routing with no publisher. These calls should survive partially set-up streams and report correct state, because apps call them at any point in a session.

The message handler dispatches two kinds of timeout to onTimeout: the fixed codes for room and publish, and per-request indexes in the range 256 to 665. Reply timeouts also take indexes from TimeoutEventIndex, in a separate range that I read as 768 to 921. That range is not in the check, so a reply timer fires into the switch, matches nothing, and is dropped. I'll widen the condition to include that range and update the comment above the switch. Before I do, I still need to check the exact bounds against TimeoutEventIndex so the two cannot drift apart.

The bookkeeping for reply and invite timers leaks. When a reply arrives, the loop over replyTimer finds the index for the inviteTaskId but leaves the entry in the map. A later lookup for the same task could then find a stale index. I'll remove the entry as soon as it is found. Because the loop breaks right after, the iterator is never advanced again, so the remove does not trip the concurrent-modification check. Invite cancellation calls removeMessages and then returns the index through invalidSubscribeTimeoutIndex. That hands an invite index back to the subscribe pool. It should go through invalidInviteTimeoutIndex.

The subscribe-timeout path releases resources and notifies the app, but the StreamHandlerInfo stays in subscriberStreamHandlerInfos. The mute and state methods then keep iterating over a stream that is gone. I'll remove it under a lock on that list before releaseResource. The same kind of entry also explains the crashes. A subscriber can sit in the list before its handler exists, and muteAllRemoteVideo, muteAllRemoteAudio, muteRemoteVideo, muteRemoteAudio, both subscribe state maps, isRemoteAudioEnable and isRemoteVideoEnable all dereference handler without checking it. I'll skip entries with a null handler. In the single-feed lookups that means a feed with no handler falls through to the method's existing default, which is acceptable.

ICE routing has similar gaps. The publish branch reads publishStreamHandlerInfo.streamId without checking that a publisher exists, and the unsubscribe loop calls streamId.equals on entries whose streamId may still be null. Both need null guards. After replaying the cached ICE messages for one stream, the code clears the whole iceMsgQueue. That discards candidates that arrived early for other streams still being set up. Removing only the key for the stream just replayed keeps the others.

The publish audio-state method stores isLocalVideoEnabled under AUDIO_SOURCE_MIC, so muting the camera changes the reported mic state. It should read isLocalAudioEnabled, and I'll rename the local variable so the mistake is obvious if it comes back.

Tests should cover these points. A message whose what lies in the reply range should reach onTimeout. A reply should leave replyTimer without the task. Cancelling an invite should return its index to the invite pool. After a subscribe timeout, the stream should be gone from subscriberStreamHandlerInfos. Mute and state calls with a handler-less subscriber should not throw. ICE for stream B, cached while stream A is replayed, should still be delivered later. The mic state should follow local audio, not local video.